Every screen that records a voice note (notice, expression, task, class activity and the shared write base) decides on its own what counts as a recording that is too short. Each one hardcodes a 1000 ms cutoff. The minimum length should be set in one place, so it can be tuned consistently across the app without editing each screen.

In WriteNoticeActivity the recording-stop handler computes intervalTime from the start time. If it is under a literal 1000, the handler shows "录音太短", nulls mFileName and hides et_toplay, which keeps the clip out of playback and sending. The same literal sits in WriteExpressionActivity, WriteTaskActivity, WriteClassActivityActivity and WriteBaseActivity. Changing the threshold today means finding every copy, and one can easily be missed, so the screens drift apart.

I'll read the threshold from a shared CommonFile constant, Min_record_time, and import CommonFile in each activity. I'm not refactoring these activities onto WriteBaseActivity: that is a larger change, and a shared constant fixes the duplication with less risk. The strict less-than comparison stays, so a clip of exactly the minimum length is kept. The comments that say "1 second" will be stale if the value changes. A test should check that a clip just under the constant is discarded and one at the constant is kept.